The training-record classes are being renamed and moved across packages, so the history-duration module no longer points at the right service implementation or presenter. It should keep giving a fresh record service per call, and a presenter provider, under the new layout.

Right now the module imports TrainRecordApiImpl for provideService and the TrainingRecordPresenter from presenter.impl for the provider. After the reorganisation, the record service implementation in contract.impl carries the simple name TrainingRecordPresenter, and the presenter I want now lives in a different package under that same simple name. Both can't be imported at once. The presenter is probably referenced in the provider code, while the service appears only in one return statement. So I import the presenter and write the service's fully qualified name at that single construction site. I don't alias or rename anything further, which keeps the edit small.

The return type stays TrainRecordApi, and provideService still builds a new instance on every call, so nothing is shared. Its javadoc names the old class, so I reword it to talk about a record service in general. Other modules that followed the same pattern probably need the same kind of check.

A test should confirm two things. First, two calls to provideService return distinct objects that are both TrainRecordApi. Second, the provider still creates its presenter from the newly imported class.